The place details screen pushes everything through one state object, so one-off moments such as an error, loading changes, adding to cart, an add-on group below its minimum, search results or opening the product dialog are hard to signal. These should be separate, clearly named signals.

Today PlaceDetailsViewState is a plain data class with defaulted fields, including searchItems and searchTerm. The fragment reads it in a single observeViewState pass. This makes one-shot outcomes awkward. Opening the product dialog, adding a product to the cart, or warning that an add-on group's minimum is not met must be encoded as fields that then have to be cleared, or they fire again. I want each of these to be its own small type nested under PlaceDetailsViewState, so they stay scoped to this screen. Error, ProductItems and OpenProductDialog carry nothing, so they are objects. Loading carries the flag, AddToCart the Product, AddonGroupMinimumNotRespected the AddonGroupDto that failed, and SearchProductItems the matched list. I leave the existing fields unchanged so current readers keep working.

The fragment side changes with this. It stops calling observeViewState and launches loadPlaceDetails, observeCartState and observeUserEffect on viewLifecycleOwner. The binding, adapter and view models become internal, probably so that helpers outside the class can reach them. After login it calls loadUser. The view model still needs a look to make sure it emits these types and not the old fields. A test should check that AddonGroupMinimumNotRespected names the exact group below its minimum. It should also check that an add-to-cart or dialog-open signal is acted on once and not replayed.